When a folder's file list includes local files that are not yet in the view, looking one of them up by the ID the list reports can return a different item, or none at all. This happens after an earlier list has already shown other local-only files. Each local-only file should keep an ID of its own in every later list, so that finding an item by its reported ID returns that same item.

This is a test-only change. It checks a problem in how item lists hand out IDs to local-only files, the ones shown through a local-context filter that have no server ID. My guess is that the IDs are given out by something shared or persistent. A second list built after the first may then reuse an ID already taken, or fail to find the file under the ID it gives. I still need to check how ItemListManager assigns IDs to these items before I say more. The fix itself lives outside this file, so here I only pin down the behaviour I want.

The test puts x.txt on disk and lists the root folder with a fresh ItemListManager under a "local" Filter with CONTEXT_LOCAL. Then it adds y.txt and builds a second, new manager. The second list must hold exactly two items. For each one, findItem of getItemID must return the very same object, so I use assertSame. I keep the list-building in a small helper, so both passes really are independent managers over the same folder, which is the case that breaks.